The list-item components still carry opaque names such as ej0 and o31, which makes the list and animation code hard to follow. We want these renamed to descriptive names across the project, with every user updated, and scrolling and list-item creation behaving exactly as before.

In AnimatorUpdateHandler, the animator update path turns the absolute animated value into a relative step. It computes delta as intValue minus tile.lastScrollValue, casts tile.listView to ej0 to call scrollBy(0, delta), adds delta to scrolled[0] and stores intValue. With ej0 being renamed to AnimatedTranslationView, this import and cast would stop compiling. I could simply point both at the new name. But scrollBy is an ordinary View method, so the cast probably does nothing as long as listView is already declared as a View or a subclass of one. That is worth a quick check. If so, I drop the cast and the import rather than carrying the dependency forward.

The delta bookkeeping itself stays the same. A test should pin down what the comment promises: for values 0, 40 and 100 the view scrolls by 40 and then by 60, and scrolled[0] ends at 100. The same rename reaches other places. The factories currently extending o31 move to ListItemFactory. Their static registration switches from h to setup. Their d overrides take the renamed view type. GroupCallMeasuredView changes its superclass.